PushFragment still depends on the old shared adapter from com.cyrafen.krona.ui.common and stores it under a wildcard type. Because of that, the device list loses its item and binding types. It should use the newer single-type binding adapter with concrete types, as the other fragments and dialogs are now doing.

Right now PushFragment imports BaseAdapter from com.cyrafen.krona.ui.common and holds it through autoCleared as BaseAdapter<*, *>. The star projections hide the fact that this list shows Device items bound with DeviceBinding. The comment notes that bindView builds a fresh adapter each time the view is bound, so autoCleared stays. The same move is happening in BankCardFragment, TownChoiceDialog, ReasonDialog, DiscountFragment and LocalTimeDialog. They switch to ui.base.SingleTypeBindingAdapter and pin the item and binding types.

I import SingleTypeBindingAdapter under the alias BaseAdapter. That keeps the existing uses in the file readable and keeps this file in step with its siblings, instead of renaming every reference. I also import Device and DeviceBinding and type the property as BaseAdapter<Device, DeviceBinding>. Whatever bindView passes in still needs a look, to confirm it builds that exact type. A test should check that the push list still renders devices after the view is recreated.